The project's helper classes are being consolidated. Ids, operator constants and database lookups each get one home, instead of being spread over several overlapping utility holders. The personal-data neuron class (PDN) still reaches for the older holders: one for turning decimal id strings into signed longs, one for the operator and annode-URI ids, and one for relon and shared-secret queries. It has to follow the new layout so the project builds once those holders are retired. Every id value, fee rule, operator mapping and the data loading must behave exactly as before.

Right now PDN builds all its static neuron ids through `Seeds.getSignedLong`. That covers `PDN_ANSWER`, the scope ids such as `NID_PDN_SECRET` and `NID_PDN_VIP`, the `___e*` datatype ids and the query-kind ids `NID_PDN_REV_ALL`, `NID_PDN_Q_OP` and `NID_PDN_Q_VALUE`. It compares `reveal_reln` and incoming nids against `NeuronIds.NID_OP_EQ` through `NID_OP_GTE` in `setRequiredFee`, `getValidOpString` and the query-kind check. In `loadData` it matches `NeuronIds.NID_ANNODE_URI`. `RelonQueries` is used three times: for `getRelonsByFromType` in `loadData`, and for `getSharedSecret` in both `loadData` and `getAnswer`.

Elsewhere the same consolidation is already under way. `AsdfUtils` and `AnneConstants` now build their ids with `NidUtils.getSignedLong`. `ASDF` now reads its constants from `AsdfUtils` and gets its outbound relons from `C_a25135519`. I'm not sure what that class name is meant to convey, but it is the query holder the rest of the code now points at. So PDN should take `getSignedLong` from `NidUtils` and the operator and annode ids from `AnneConstants`. `getRelonsByFromType` should come from `C_a25135519`, and `getSharedSecret` from `DbQueries`. The old `Seeds`, `NeuronIds` and `RelonQueries` imports then go away.

I could leave the old holders in place as thin forwarders and not touch PDN at all. But then every id would be defined twice and could drift apart. The point of the reorganisation is one source per id and per query, so callers should be moved. I'll keep each decimal literal exactly as it is. The numeric identity of these nids is what ties stored `Narr` records to meaning, so changing any literal would silently break lookups.

There are a few things to confirm before relying on the new homes. `NidUtils.getSignedLong` has to convert unsigned decimal strings the same way the old helper did, including the short literals like "777865917767872287". `AnneConstants` has to define `NID_OP_EQ`, `NID_OP_NEQ`, `NID_OP_LT`, `NID_OP_LTE`, `NID_OP_GT`, `NID_OP_GTE` and `NID_ANNODE_URI` with the same values `NeuronIds` had. The new query holders need the same signatures: `getRelonsByFromType(Long, Byte[])` returning a collection of `NarrRecord` that may be null, and `getSharedSecret(Long)` returning a String. I also want to check that nothing `NidUtils` initialises statically depends back on `AnneConstants`. A cycle there could leave a constant null when PDN's static fields load, and that would throw on the first `.longValue()` comparison. `setRequiredFee` refers to `NID_PDN_REV_ALL`, which is declared further down. That works the same as before because it is only read inside a method body.

Other callers of `Seeds`, `NeuronIds` and `RelonQueries` across the project probably need the same treatment before those classes can be deleted. A project-wide search is needed, not just this class.

A test should pin the resolved values of PDN's static ids against the signed longs they had before, so any conversion difference shows up immediately. It should check that `getValidOpString` returns "==", "!=", "<", "<=", ">" and ">=" for the six operator ids and null for anything else. The query-kind check should accept reveal-all, value and the six operators and reject other nids. `setRequiredFee` should return `question_op_fee` for each operator and `reveal_all_fee` for reveal-all. For loading, a `loadData` run against a fixture should still fill `annode_uri` from the annode-URI relon and set the owner and shared secret from the first record.